The "My info" screen crashes when a network response arrives after the user has left it. This can happen after refreshing the user's data, removing a bank account, saving account details, or adding a card. The app should not crash in that case. The updated user must still be saved so the screen shows current data the next time it opens.

Each async callback in MyInfoFragment saves the updated user through CarloPreferences or `pref.saveUser`, shows a debug toast where it has one, and then calls `requireView()` before `refreshCards`. `requireView()` throws when the fragment's view is already destroyed. The user can navigate away or rotate the screen while a request is in flight, and the callback then crashes the app. The existing comment already admits this risk. The saving is correct. Only the UI refresh needs a view, so I switch to `getView()` and call `refreshCards` only when it returns non-null.

I don't want to cancel the requests, and I don't want to skip the callback entirely when the view is gone. The saved user has to be persisted either way, and onCreateView shows the saved user again, so a later visit picks up the fresh data. The same pattern repeats in four places: the friend refresh, bank-account removal, the account update, and adding a card. All four change the same way. The two dialog paths still call `dialog.dismiss()` whether or not a view is present. A test should deliver each callback after the view is destroyed, expect no exception, and check that the user was still saved.